The countdown code in the audio screens uses unclear local names. `cur_sd` holds the playback position, and `duration1` holds the time still left, not a duration. A reader can misread what the time label shows. The names should say what each value means, and the displayed countdown must stay exactly the same.

In `Need_ScreenMain`, the runnable `mUpdateTimeTask` reads `mp1.getCurrentPosition()` into `cur_sd` and logs it. It then subtracts that from `total_duration` to get `duration1`. It formats `duration1` as minutes and zero-padded seconds, logs the result, writes it to `textView6`, and reposts itself. The name `duration1` suggests a track length, but the value is the remaining milliseconds, so the code reads wrong. I'll rename the two locals to `current_position` and `remaining`. Extracting a shared time-formatting helper would be tempting, but that changes structure across several fragments; a pure rename keeps this behaviour-neutral.

The same naming problem shows up in `Need_Screen7`, and the Awareness screens use `endTime` for the same remaining value. I'll rename those too so the screens stay consistent. Both names appear several times inside the `String.format` expression, and every occurrence must change, including the `(long)` cast. The log tags and messages stay the same. There is no behaviour change to pin down beyond what a test could already check: for example, a remaining 60000 ms should still show "1:00".